The custom map input flow tests in CustomMapInputFlowTest are brittle. Reading the bundle download count fails when the stub server's map entry has no "downloads" field yet, because nothing has been downloaded. The cached-file check also looks in the Robolectric application's files directory, which may not be where the SDK stores its cache. The tests should read zero when no download has happened and should check the cache where the SDK actually writes it.

Right now `bundleDownloads()` takes the first entry of "custom_maps" from `server.getData()` and calls `get("downloads").getAsInt()` on it unconditionally. If the stub only adds that field once a download happens, any check made before the first download hits a null element and throws, when it should read as zero downloads. I'll keep the map object in a local `JsonObject` and return 0 when `has("downloads")` is false. I'm defaulting in the test helper rather than making the stub always seed the field, because the stub's data shape is shared. I probably shouldn't reshape it just for this test.

The cached-file test builds the path from `RuntimeEnvironment.getApplication().getFilesDir()`. The SDK keeps its storage under the files directory of whatever context it was started with, and that is not guaranteed to be the Robolectric application. So I'll resolve the directory through `ServiceNowSdk.getInstance().getAppComponent().getContext()`. I still need to confirm that accessor chain exists and is reachable from the test. With that, the `RuntimeEnvironment` import goes away and the `JsonObject` import comes in. I'll add a short comment explaining why the SDK's context is used. The test should still assert exactly one download after opening the map, and that the cached "7101_map_hq_…" file does not contain "Room 101".